Two small problems exist in the DAM panel. First, when the temperature unit is set to Fahrenheit, the temperature chart's Y axis is locked to -20..80 °C converted to Fahrenheit. Readings outside that band get clipped, while the Celsius view widens its axis as needed. Both units should behave the same way. Second, checking a firmware hex file opens the file and never closes it, so a handle leaks on every check. The file should always be closed, and any read error should just reject the file.

The temperature chart set-up branches on CfgSw.isShowFahreneit(). The Celsius branch calls setSmallestYrange(-20.0, 80.0), which I read as a minimum range that can still grow. The Fahrenheit branch calls setFixedYrange with the same bounds run through DataConvert.celsiusToFahreneit. I see no reason for the two units to differ. Switching the Fahrenheit branch to setSmallestYrange with the same converted bounds keeps the default view and lets the axis expand. I'm not adding anything new to the chart.

In the firmware check, a FileInputStream is built inline and passed to DataConvert.intelHexToByteArray, and nothing ever closes it. The try block only catches FileNotFoundException. I'll move the stream into a try-with-resources header so it closes on every path: the early returns for bad sizes or an invalid info block, and any exception thrown while parsing.

Closing a stream can throw IOException, and try-with-resources brings that checked exception into this block. That means I need an extra catch for IOException, which also returns null, matching how a missing file is handled. That's why java.io.IOException has to be imported. FileNotFoundException has to stay caught before IOException, since it's a subclass. A test should check two things. A valid image is still accepted. A missing or unreadable file gives null and leaves no stream open.